When the phone number in the NFT address creation form is edited, the screen can crash. This happens when the edited position ends up at or past the end of the reformatted text, most likely when deleting near the end of the number. Editing at any position should keep the formatted number and move the cursor without crashing.

The text watcher on phoneInput rebuilds the number in sb with space separators. It then places the cursor just after the edited character, at start + 1, and nudges the cursor past or before a separator. It checks sb[start] without first checking that start is inside sb. Once the string has been rebuilt, sb can be shorter than start + 1, for example after a deletion at the tail. In that case the index lookup throws. Even when that lookup is skipped, setSelection(index) can point past the end of the new text, which Android rejects.

I'll fix both in place. The separator check only runs when start < sb.length, and the selection is clamped with coerceAtMost(sb.length). I won't rework the cursor arithmetic, because the separator-skipping behaviour is correct whenever the indices are in range. The phone login screen uses the same cursor logic, and its watcher needs the identical guard and clamp with Math.min. Tests should cover deleting the last digit, deleting just before a separator at the end, and typing at the end. Each should end with the cursor at or before sb.length and no exception.